Posting a comment and its rating sends requests to a web service address written directly into the comment screen, and it differs from the app's shared base URL. Comments should go to the same configurable service as the rest of the app, so environments can be switched in one place.

Right now AddCommentActivity builds its Retrofit client with a literal base URL that points to a different host than Constants.URL_BASE. The login, signup and venue detail screens do the same, with login and signup sharing one literal. So one build can talk to several backends, and the real endpoint can't be changed without editing every screen. I'll make the base configurable in Constants and point every client at URL_BASE, keeping the current value as the default. Each screen will still create its own Retrofit instance. A shared client factory would be tidier, but that is a larger change than pointing everything at one base.

Retrofit needs the base to end with a slash, and the default does. Because URL_BASE is a static final, an override only takes effect if it is set before Constants first loads. A test should assert that, with no override, the comment client resolves against URL_BASE and not the old literal.